When the band is set to 12-hour time, the Do Not Disturb period screen does not display the chosen start and end times in 12-hour form with an AM/PM marker. A start of 23:00, for example, should read "11:00 PM". Users who picked 12-hour time expect the period screen to follow that setting, and the behaviour should be covered by the band settings test.

In PeriodChooceActivity the time label comes from formatting a Calendar with DateFormat.format. The format string is chosen by BandTimeSystemProvider.is12HourTime(). The 24-hour branch uses hour_minute_format_24, but the 12-hour branch uses the generic hour_minute_format, which is probably not a 12-hour pattern with an AM/PM marker. So the 12-hour setting likely has no visible effect. The fix is to point the 12-hour branch at a dedicated hour_minute_format_12 resource. That resource needs to exist with a pattern that renders 23:00 as "11:00 PM", and that still needs a look. I am not touching the plain hour_minute_format, because other screens may depend on it.

For the test, aDoNotDisturbPeriodGoesToTheBand first saves TIME_SYSTEM_12 through BandTimeSystemProvider.saveTimeSystem. It then picks 23:00 and 6:30 and asserts that tv_start_time reads "11:00 PM" before saving. This pins the label to the 12-hour path and checks the AM/PM output. The existing assertions on what reaches the band keep their value, so the displayed text and the stored period are checked separately. The test needs a TextView import plus the provider import. Locale could affect the AM/PM text under Robolectric, so it is worth a check.